The auto-loading list has two bugs. If a load-more listener finishes synchronously and calls finishLoad inside the callback, the list stays locked and never loads again. Separately, calling setLoadEnable(true) after disabling does not bring end-of-list loading back. Both should behave as expected, so callers can pause, resume and reuse the list.

When the scroll listener reaches the end and more data is allowed, it calls loadMore() first and only afterwards sets isLoading = true. A listener that completes synchronously calls finishLoad during loadMore, which probably clears isLoading, and then the assignment sets it back to true. The list then stays stuck until finishLoad is called again. Setting isLoading before calling loadMore fixes this ordering without needing a separate guard. An asynchronous listener is unaffected, because isLoading is still true while its work is pending. setLoadEnable removes footerView whatever the value of enable, and the end-of-list trigger depends on that footer being there.

So when enabling, I remove the footer and add it back with addFooterView(footerView, null, false). Removing it first avoids adding a duplicate and keeps it in the last position, where the trigger looks for it. setOnLoadListener still only resets the loadEnabled flag, so its comment should point to setLoadEnable(true) for restoring the footer. Tests should cover a synchronous finishLoad inside the callback, which must allow a second load, and a disable/enable cycle followed by scrolling to the end, which must call loadMore again with exactly one footer present.